The glass panel's paint code writes out the fully qualified java.awt.Color for its fallback fill colour, while its other AWT types are imported. This is inconsistent with the rest of the file and harder to read. It should use the imported name, with painting unchanged.

In MScanGlassPanel's paint method, the translucent overlay is filled at 0.15 alpha with the component background, or with light grey if there is no background. That fallback is written as java.awt.Color.LIGHT_GRAY, with the package spelled out inline. Every other AWT type the file uses (AlphaComposite, Cursor, Graphics, Graphics2D) comes in through an import. The only reason for the long form is that Color was never imported, so this is a readability fix and nothing is broken.

I will add java.awt.Color to the imports in alphabetical order and write Color.LIGHT_GRAY. There is nothing to weigh here beyond keeping the import block sorted. It resolves to the same constant, so the composite, the fill and the icon drawing behave as before. I should check that no other class named Color is already imported into this file, which would make the short name ambiguous. A compile is enough to pin this down, and no behavioural test is needed.